Sorting the product list by comments puts products in the wrong order. Choosing the comment sort should show the products with the most comments first, but today the order is different. Users expect the most-discussed products at the top, and the filtered list and which product opens on tap should follow that order.

In ProductListActivityTest, after picking popou_rb_comment, the list currently shows YINGBIN, WANGZI, FEITIAN. Going by the comment counts in the fixture data, FEITIAN has 12, YINGBIN 1 and WANGZI none, so that order is not descending by comment count. The comparator or query behind the comment sort probably uses the wrong field or direction, and I still need to find it in the non-test code. The fix belongs there, and the test only changes to record the correct order: FEITIAN, YINGBIN, WANGZI. I'll add a short comment next to it giving the counts.

The sort stays in effect when the place filter is confirmed, so the five-item list becomes FEITIAN, YINGBIN, WANGZI, PUWU, WULIANGCHUN. Tapping position 1 now opens YINGBIN rather than WANGZI, so the expected detail id changes from "2" to "7". I should confirm that 7 is YINGBIN's id in the fixture. A product with no comments has to sort last rather than cause an error, and the test covers that through WANGZI.